Several things go wrong on the unit map screen. If location permission has not been granted yet, which is normal on a first launch, the map never jumps to the requested B/L point and the map-type spinner does nothing. Adding a point by X/Y after choosing a meridian here uses whatever meridian the main map last had, or none. Non-agricultural land gets the code "NNP" instead of "PNN". A saved map-type index that is too large is not reset to the first style. The map should work fully without location permission, with only the "my location" display depending on it.

In the style-loaded callback of `MainActivity_Map`, the code activates the location component and then checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. The existing comment already says what that costs: the one-time camera jump to the B and L extras and the map-type spinner listener are never set up for that style. On a first launch the user has not answered the permission prompt yet, so the map stays at its default position and is half-wired. The permission only matters for the location component itself. So I'll invert the condition and put just the three calls inside it: `setLocationComponentEnabled(true)`, `setCameraMode(TRACKING)` and `setRenderMode(COMPASS)`. Everything after it then runs unconditionally. `MainActivity` has the same early return, and its comment lists even more that gets skipped, so it gets the same treatment. I'd rather do this than ask for permission and retry set_map, because nothing else in that path needs location.

A test should open the unit map with no permissions granted and grant one only afterwards. It should then check that the camera target is the requested point and that the marker tool still adds a point. That means the test fixture can't always grant both permissions up front. Since set_map runs again on every map-type selection, activating the component without enabling it must not break later style reloads. I'll keep the activation call outside the guard so that stays as it is today.

The meridian problem comes from the fact that this screen stores the selected central meridian only in its own static `L0`. The point-entry path that converts X/Y to B/L probably reads `MainActivity.L0`. That value is 0.0 if the main map was never opened, or stale if it was. The smallest fix is to write the value to both fields wherever this screen sets it: the initial value taken from `kinhtuyentruc` at `mamauculoaibando - 1` and the kinhtuyentruc spinner's `onItemSelected`. A test can reset `MainActivity.L0` to 0.0 and open the unit map. It then enters X/Y computed from a known B/L with meridian 105.0 and checks that the stored L comes back and that the stored meridian text is "105.0". Exactly which field `Doituong_add` reads still needs a look, but the test pins down the behaviour either way.

For the colour table, "Đất phi nông nghiệp" is seeded with code "NNP", which is the agricultural-land code. It should be "PNN". The same seeding exists in `Ghichu`, so both places need fixing. Existing installs that already seeded the table probably keep the old row until the data is rebuilt. I'll note that but not migrate here. A test can check the kyhieu at that row's position in the table.

The restore of the saved map type compares the stored index against `loaibando_show.size() + myDatabase_loaibando.getNumber_loaibando() - 1`. That only makes sense if `loaibando_show` held the built-in styles alone. It is the spinner's own list, probably already including the database-defined types, so the extra count lets indices past the adapter's end through. `setSelection` and the colour lookup that follows then get an invalid position. The bound should be `loaibando_show.size() - 1`, in both this screen and `MainActivity`.

None of these changes touch the BL/XY conversion itself or the spinner's contents. What the tests should pin down is the permission-late flow, the meridian seen by point entry, the PNN code, and that an over-range saved index falls back to 0.